The book-writing tests that add a cover by camera or from the gallery consume the picker intent from the wrong record of started activities. The intent stays queued where later "what opened next" checks read it, so a following check can pick up the stale camera or gallery intent instead of the screen it expects. The tests should remove the intent from that queue.

In WritingTest, after tapping the photo option in the dialog, the test gets the camera or gallery intent with getNextStartedActivityForResult().intent and hands it to receiveResult. In Robolectric, a startActivityForResult call is probably recorded in two places: the for-result record and the plain started-activity queue that getNextStartedActivity reads. Taking it from the for-result side leaves it sitting on the plain queue. Any later assertion in the same test, or a shared helper that checks the next started screen, would then pop the camera or gallery intent first and see the wrong thing.

Reading it with getNextStartedActivity instead takes it off the queue those checks use. I am fairly sure receiveResult still finds the request code, because it probably matches the intent against its own request-code map and not against the queue I pop from. That needs confirming by checking that the cover still updates: the txt_add_photo visibility and the coverWidth assertions must keep passing. I keep a short comment at the camera call so nobody switches it back. Both picker paths need the same treatment, the camera in the add flow and the library in the edit flow, so a test should pin down both.